The quick-login (password-free) activity in the login module still imports classes from short, bare packages such as binding, cache, eventbus, message, network, resource, uihandler and user, and takes NubiaLoginUtils from the third-party libs package. Those paths do not match where the classes live, so the screen cannot compile. It should resolve against the real project packages, like the other login screens.

Right now this activity imports ActivityPerLoginBinding, CacheManager, EventBusHelper, EventMessage, ApiClient, ResourceUtils, MainHandler and UserManager from single-word packages. It also takes NubiaLoginUtils from com.norberex.thirdlibs.nubia. The sibling login activities (loading, bind phone, phone login) and StartActivityUtilsImpl are getting the same treatment, so I'm keeping the mapping consistent with them. The generated binding goes to com.dorlenia.login.databinding. CacheManager and ResourceUtils go to com.norberex.basecore.util, event classes to com.dorlenia.common.event, ApiClient to com.dorlenia.common.net, UserManager to com.dorlenia.common.user, and NubiaLoginUtils to com.dorlenia.login.utils. MainHandler isn't imported by any sibling, so putting it in com.norberex.basecore.util is probably right, but I still need to confirm the class is there.

I'm leaving account.AccountManager and oauth.OAuthSupport alone for now. Their real packages still need a look before I move them, because guessing would only swap one broken import for another. Only imports change here, with no behaviour change. The real check is that the module compiles and that the quick-login screen still launches and handles the visitor login response the same as before.